The banner component used on the first home tab exposes its fields and methods under single-letter names such as a, b, c, i and k. This makes the tab fragment and its screen test hard to read and easy to get wrong. Both should read in meaningful terms: view pager, adapter, data list and indicator container.

The hosted Fragment_Tab1 test checks three things about mMZBanner. It reads the count through b.b(), the indicator count through k.getChildCount(), and the first page through a.getChildAt(0). Nothing in those names says that b is the adapter, k the indicator container and a the ViewPager. Once MZBannerView and the fragment switch to descriptive names (mViewPager, mDatas, mIndicatorContainer, mIndicators, mIsOpenMZEffect, and pause() in place of b()), the old names are gone and the test no longer compiles. The test has to move with them.

I keep the assertions exactly as they are and only change what they reach through. The count comes from mAdapter.getRealCount(). I use the real count rather than a pager item count because the adapter probably pads pages for looping, and the test is about the two configured images. The indicator check becomes mIndicatorContainer.getChildCount(), and the page comes from mViewPager.getChildAt(0). The test still pins down that the two images give a real count of 2 and two indicators, and that the first child of the pager shows home_menu_slide1.